The player UI tests that toggle a control twice (repeat mode, shuffle, favourite, automix) sometimes fail. The second toast/snackbar never appears, so the wait for its text times out. This seems to depend on garbage collection timing, and the library tests that check a snackbar have the same flakiness. Each expected message should reliably show once its click happens, whatever earlier steps or tests left behind, so these tests pass consistently.

Each of these tests clicks a control, waits until its level or checked state and message() match the first toast, then clicks again and waits for the next message. The support library's SnackbarManager is a static singleton. While one message is showing, the next is queued there and held only by a weak reference. If a garbage collection happens before the first message finishes, the queued one is dropped and never shown, and the waitFor on toast_shuffle_off, toast_removed_from_favorites or toast_automix_off hangs. The repeat-mode loop hits the same problem on every iteration after the first. A message left over from an earlier test can block the first one too.

I don't want to wait for each message to time out, because that is slow and still timing-dependent. Instead I'll reset the manager's static sSnackbarManager field to null through ReflectionHelpers in a new TestSupport.clearMessages(). The next show then gets a fresh, empty manager, so nothing stays queued behind a weakly held entry. I'll call it from TestSupport's per-test reset, and again right before each second click. In the repeat loop it goes at the top of the loop body. The class is loaded by name with Class.forName, so clearMessages declares throws Exception.

The same fix applies in LibraryTest. Before the playlist-delete failure check, the old comment relied on a fresh screen to avoid a queued message, and an explicit clear replaces that assumption. I'll also clear before the album-detail menu_queue click. Tests should pin down that each toggle's second message text actually appears after its click.